The socket service that wraps OkHttp's WebSocket calls the client, builders, RxJava factories and socket methods through short, unclear names (y, p, d, g, w, f, Request.a, Completable.l and z) and imports RealWebSocket under an alias from an odd package. Its listener overrides take nullable parameters. The code is unreadable, and it should compile against the published OkHttp and RxJava APIs. The service should keep its behaviour: connect, send, close, cancel, the optional 500 ms ping, and the same listener callbacks to subscribers.

Today the service opens a socket by calling an unclear method on the OkHttpClient and casting the result to RealWebSocket. That type is imported under an alias from a package whose meaning is unclear. send wraps a single-letter socket call in a single-letter Completable factory, logs and completes when that call returns true, and otherwise takes its failure branch. close and cancel use another one-letter factory. closeWebSocket calls d(1000, null), and cancel calls g(). createWebClient uses w(), f(500L, MILLISECONDS) and b(). buildRequest uses Request.a(), j(url) and e(Headers.of(headers)). None of these names belong to a stable public API, and reading them tells nobody what the code does.

The fix is to call each thing by its public name, matching what the call sites already imply. Open the socket with newWebSocket, send with send, close with close(1000, null), and stop with cancel(). Build the client with newBuilder(), pingInterval and build(). Build the request with Request.Builder(), url, headers and build(). For Rx, use Completable.create and Completable.fromAction. RealWebSocket should come from okhttp3.internal.ws. I keep the cast because the webSocket field is typed that way. Widening the field to WebSocket is an option, but other code may depend on the concrete type, and that still needs a look.

For the headers, I convert the map with the Kotlin extension toHeaders from Headers.Companion and no longer call Headers.of. I am porting to the Kotlin-first OkHttp API, where the static-style of(Map) is probably not callable from Kotlin. The same API declares WebSocketListener's callbacks with non-null webSocket, text, reason and throwable, and only response stays nullable. So onClosed, onClosing, onMessage and onFailure must drop the question marks, or they no longer override anything. I keep the odd parameter name Observable in onFailure. Renaming it is not needed for this work.

Edge cases follow from the non-null types. The throwable in onFailure and the text in onMessage can no longer be null, so Observable?.let and text?.let become plain pass-throughs. The comments saying a null throwable is ignored and null text is dropped then describe nothing, and I should correct them or remove them. closeWebSocket still takes WebSocket?, so a null socket still returns early and leaves closingSocket set to true. closingSocket is still reset to false on each new connection. Both onClosing and onClosed still call emitter.onComplete(), so completing as soon as closing starts does not change.

Related files are moving off similar unclear Rx names in the same way. They now use io.reactivex types such as Single, Completable and Schedulers.io(), or the rxjava3 core types. I should check which Rx package this file's Completable and Observable come from so the imports agree, and check that callers of close, cancel and send still compile. The build needs an OkHttp version that provides Headers.Companion.toHeaders and the non-null listener signatures.

A test should fix buildRequest's output: the URL is kept, and each map entry shows up as a header. For the listener, onMessage should emit the text, and onClosing and onClosed should each complete the emitter. With the ping option on, the client should have a 500 ms ping interval. With it off, the client should have the default settings. For send, a true result from the socket should complete the Completable.